In the cascading list picker dialog, when a selected item has no children at some level, the deeper wheels are not updated. They keep whatever entries they showed for the previously selected parent. Confirming can then report stale child selections that do not belong to the chosen parent. Confirming can also fail when a wheel has nothing to index into. Levels without data should show as empty wheels. The confirmed result should include only the levels that actually have data, so the returned path always matches what the user chose.

Right now `populateLevel` returns as soon as `data` is null. The wheel for that level, and every deeper wheel, keeps its old adapter and its old tag. A parent without a `children` array therefore leaves the previous parent's children visible. On confirm, the loop over `wheelViews` reads each wheel's tag with `getTag()` and calls `getJSONObject(getCurrentItem())` on it. That either returns an item from the old branch or, if the tag is missing or the index runs past the end, throws.

I'll have `populateLevel` treat null as an empty `JSONArray`. The wheel is then still filled, just with nothing, and it gets tagged with that empty array. The recursion has to keep going so deeper wheels are cleared too. Because an empty array has no element at `indexOfDefaultSelect`, I pass null downward when `data.isEmpty()`, and each level below also becomes empty. Recursion no longer stops on null, so it needs a different stop: a guard on `level > wheelViews.length`. That guard keeps me from indexing past the wheel array if `selectedKey`'s size ever exceeds the number of wheels. The existing `nextLevel < selectedKey.size()` check stays.

In the confirm handler I stop at the first wheel whose tag is null or whose current item is at or past the tag's size. The result then ends at the deepest level that has data instead of including stale or missing entries. I use break rather than skipping one wheel, because once a level is empty everything below it is empty as well.

Tests should cover several cases:
- A leaf parent with deeper wheels that previously held data: those wheels should become empty, and confirm should return only the top item.
- A partial path: confirm should return exactly the levels that have data.
- The ordinary full path: it should still produce one entry per level.